The login screen gives no way to create an account. A person without one cannot get to registration from login. Login should offer a "register" link that opens the registration screen and acts on the result it brings back. If the new account still needs its e-mail confirmed, login fills in that e-mail and shows a toast asking the user to confirm it. If registration already signed the user in, login finishes with a success result.

ActivityLoginBinding today exposes only the email and password fields, the login button and the forgot-password text. The activity has no handle on any register view, so it cannot wire a click to RegisterActivity. I add a loginTxtRegister TextView field and a constructor parameter for it. ActivityLoginBindingImpl has to pass root.findViewById(R.id.login_txt_register) along, which means the layout needs a view with that id. I append the parameter at the end so the existing argument order stays the same for the other views.

LoginActivity then launches RegisterActivity for a result and handles two cases. With PARAM_NEED_VALIDATE_EMAIL set, it puts PARAM_EMAIL into login_edt_email, shows the confirmation toast "Enviamos um e-mail de confirmação. Confirme seu e-mail para entrar." and keeps running. With RESULT_OK and no such flag, it finishes with RESULT_OK. A test should check both branches and the started component. It should also check that the first result leaves the activity open.